The player manager class and its methods have unreadable names. c_2, a(), b() and c() tell nobody what they do. VPFullActivity, VPFeed, FeedAdapter and VPVideoDetailActivity call c_2.a().b() and c_2.a().c() to release the current player or handle a back press, and readers have to look up the class each time. Give the manager and those methods names that say what they do, with no change in behaviour.

In com.solrilia.videoplayer.player, c_2 is a process-wide singleton that tracks the current IjkVideoView. a() returns the instance, b() releases the current player, and c() takes a back press: if the current player is in full screen it leaves it and returns true, otherwise it returns false. In VPFullActivity, playVisibleVideo, onDestroy and onPause all call c_2.a().b(). The other callers in VPFeed, FeedAdapter, VPVideoDetailActivity and IjkVideoView read just as poorly.

I'll rename the class to VideoViewManager, a() to instance(), b() to releaseCurrent() and c() to onBackPressed(). These match the class's own doc comments. I'm renaming rather than adding readable wrappers, because wrappers would leave two names for one thing. setCurrent and remove already have clear names, so they stay. This is a pure rename, so every caller has to move at once: the imports and call sites in this activity, VPFeed, FeedAdapter's fully qualified call, VPVideoDetailActivity, and IjkVideoView's calls plus its {@link} doc reference. The file itself moves to match the new class name. No behaviour changes, so there's little to test beyond a clean compile. A quick check that onPause still releases playback and back still exits full screen would be enough.